Tapping an entry in the item menu sometimes selects the wrong item. A tap near the top or bottom edge of a row can pick its neighbour. The tapped row should always be the one selected, so the menu behaves as players expect.

The tap handler in ItemMenu3 checks that the pointer is inside the grid box starting at gridY. It then works out the row as (pointerY - gridY + scrollBar.target) / itemHeight. That treats gridY as the top of row 0. But the rows begin a little lower, at panelY + 25. The example I'm writing puts a tap 80px below gridY at 75px below the first row, so gridY is probably 5px above it. Because of that offset, every computed row boundary sits above where the rows really begin, and taps near an edge land on the neighbouring row. I still need to confirm that panelY + 25 matches the row origin the drawing code uses.

I'll change only the row calculation and keep gridY for the hit-test box. Moving gridY could change the tappable area and whatever else reads it. One edge case: a tap in the strip between gridY and the first row, with target 0, gives a small negative numerator. Java division truncates that to 0, so it maps to row 0 and the rowIdx >= 0 check doesn't reject it. A test should tap just inside the top and bottom of several rows, both with and without scrolling, and check that each tap selects the row it lands on.